When the token expires, several in-flight API calls come back with 401 at about the same time. Each one clears the session and posts TokenExpiredEvent, so the user is sent to login repeatedly. The event should fire once per expired token. A late 401 for a token that is no longer the current one should not wipe a fresh session or post the event again.

The interceptor in ApiClient reads a token and attaches it under BaseUrlManager.getTokenHeaderName() when it is non-empty. On any 401 response it calls LoginManager.clear() and posts TokenExpiredEvent. When a burst of requests all carry the same stale token, every one of them triggers this, so MainActivity probably gets the event several times. A 401 that arrives after the user has already logged in again would also clear the new session. A 401 on a request sent with no token at all does the same. The fix is to act only when the request carried a non-empty token and that token still equals LoginManager.token. The first 401 clears the session, so LoginManager.token presumably stops matching, and later 401s for the old token are ignored.

I prefer comparing tokens over adding a debounce flag. A flag would need resetting on login, while the token check resets on its own. It still needs a look that LoginManager.clear() really changes LoginManager.token. The two threads can still race between the check and clear(), so a rare double post may remain; I'll note that rather than add locking now. A test should send concurrent 401s with one token and expect one event and one clear. It should also check that a 401 carrying an old token after a new login leaves the session intact, and that a 401 with no token posts nothing. I'll update the class comment to match.